The safety exam in the router app gives wrong results and can crash on incomplete server replies. A blacklisted device is not flagged when its MAC is written with colons on one side and without them on the other. The shield item reports the opposite of its real state. A reply that lacks `app_data`, or lacks the `unknown_join_waring` or `black_join_waring` sections inside trans_data, makes the exam crash. The wanted outcome is that each exam item gives the correct verdict and that missing fields are treated as defaults, not as errors.

Today `onHandleBlocklistInStranger` walks each `ConnDevice` from `blacklist.getBlackDevices()` and compares its `getMac()` to every entry in `joinMacsBacklist` with `equalsIgnoreCase`. Case is ignored, but colons are not. If the two sources use different MAC formats, one "AA:BB:CC:DD:EE:FF" and the other "aabbccddeeff", a real match is never found and the item passes when it should fail. I want to strip ":" from both values before comparing and keep the case-insensitive check. I could instead normalise `joinMacsBacklist` once when it is filled. But that list is probably built in another place in this class and may be used elsewhere with its original format, so I keep the change inside the comparison. The labelled `break loop` stays as it is.

The shield callback reads `enable` from `app_data` and sets `isShieldOpen`. The branch that keeps it true falls outside the part I am changing, but the comment says it ties to `enable` being 1, and the else branch sets it to false. It then calls `checkFinish(!isShieldOpen)`, and the comment says true is passed only when enable is not 1. That is backwards: an active shield is the passing state. So the call becomes `checkFinish(isShieldOpen)`, and I rewrite the comment so it says true is passed only when enable is 1. A missing key still reads as 0 and so fails.

Several callbacks call `model.optJSONObject("app_data")` and then use the result straight away. `optJSONObject` returns null when the key is missing or is not an object, so a reply without `app_data` throws a NullPointerException inside `onNext`. I guard each use. For the DNS item, a null `appData` means `activeRideDns` stays false, the same as a missing key. For the shield item, null gives `enable` 0. For the wifi item, a null `appData` gives a null `wifiDevice`, which already flows into the existing "no radio0 data passes" path.

The trans_data parser has the same weakness but worse. It chains `optJSONObject("unknown_join_waring").optJSONObject("data")` and then calls `optJSONObject("device_info")` on that result. It does the same for `black_join_waring`. A missing `unknown_join_waring`, `black_join_waring` or `data` level crashes, even though the nearby comment says that without trans_data both MAC lists stay null and items 401 and 407 pass. I split each chain into separate null-checked steps, so a missing section yields a null device_info. I still need to confirm that `parserUnknownJoin` and `parserBlackJoin` accept null. The early-return comment suggests a null list is the intended "pass" state, but I want to read those methods before relying on it.

I choose inline null checks over a try/catch around each `onNext`. A catch would hide real parsing bugs and would send every failure to `apiError()`. A missing optional field is not an API error, so it should get its documented default. Two things in the blacklist loop still need a look: whether `getMac()` can return null, and whether entries in `joinMacsBacklist` can be null. Both would throw once `replace` is called on them.

Tests should pin down the following cases. A colon-separated MAC in the blacklist matches a bare, lowercase MAC in `joinMacsBacklist`, and the reverse also holds. An unrelated MAC still does not match. `enable` equal to 1 gives `checkFinish(true)`, while `enable` equal to 0 or missing gives false. A model without `app_data` runs the DNS, shield and wifi callbacks without throwing and gives the default verdicts. A trans_data object without `unknown_join_waring`, without its `data`, or without `black_join_waring` parses without exceptions and leaves the matching items passing.